The rich-content bottom sheet uses the loader framework through names that are hard to read: the loader manager, the loader type, the callbacks and the loader id field all have short, unclear names. Anyone maintaining the sheet has to guess which call looks up a loader and which one starts it, and which callback is which. The code should use the standard androidx `LoaderManager` and `Loader` API with its usual method names. Behaviour must not change: existing loaders are reused, arguments go only to new ones, and results reach the same handlers. This makes the sheet easier to review and keeps it consistent with the other loader-based screens.

Today `loadRichContent` gets a manager from `j.q.a.a.a(this)`. It asks `b(R.id.loader_query_rich_content)` for an existing loader, builds a one-entry Bundle only when that returns null, and then calls `a(id, args, this)`. The setup path does the same for `loader_query_smileys`: it sends the `"arg:sizes"` array with `"__smiley_16dp"` only on first creation and hands the loader to `smileysLoaderCallbacks`. The three callbacks are all called `a`, with different signatures, and they read the loader id from a field named `f_2`. The logic is fine, but the names hide which part of the loader contract each call is. The comments already describe the semantics in terms of an existing loader being reused.

I plan to map each call to its androidx counterpart. The factory becomes `LoaderManager.getInstance(this)`, `b` becomes `getLoader`, and `a` with three arguments becomes `initLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `loader.f_2` becomes `loader.getId()`. I choose `initLoader` and not `restartLoader` on purpose. Only `initLoader` keeps the rule in the comments: an existing loader keeps its own arguments and is reattached, and a restart would throw away a running query. I keep the null-args branch and the explicit `(Loader)` cast as they are. That way the control flow stays line-for-line the same and only the vocabulary changes.

The `@Override` annotations on the renamed callbacks only compile if the chain through `SmileysLoaderSheet` declares `LoaderManager.LoaderCallbacks<Cursor>` with these names. I still need to check that supertype and update it together with this file. The same renaming also has to happen in the sibling screens, `SimpleContentWithTitleBottomSheet`, `ThreadFormFragment` and `UserBadgesFragment`. They use the same short names for the manager, the callbacks and the id field, and they also implement the interface. `ThreadFormFragment` should declare `implements LoaderManager.LoaderCallbacks` directly. If any file still refers to the old types, the build breaks, so I will search the project for the remaining short-named uses.

A test should pin down the reuse semantics. On first load the rich-content loader is created with a non-null Bundle. On a second call, or after recreation, the loader is not created again and `onCreateLoader` is not called for it. The smileys loader is created once with the `"__smiley_16dp"` size key. `onLoadFinished` and `onLoaderReset` must still route by `getId()` to the branch for `loader_query_rich_content`, so a finished cursor still reaches the rendering code and a reset still releases it.